The detection-screen tests turn motion detection on but set no detection area. The screen therefore opens without a defined region, so tests that depend on motion areas run against an unrealistic config. They should start from motion detection on in one area covering the whole picture.

Right now openDetection in AlarmSettingsTest sends command 24031 with only an enable flag, then builds IntelligentDetectionActivity and waits for the motion-detect config to load. Whatever area list the fake camera holds afterwards is whatever it held before, probably empty. That fits poorly with what the screen likely shows about motion areas. The gap is in the test fixture rather than the activity, so I keep the fix in the helper. I could let each test set its own area, but a shared baseline is simpler and keeps the tests consistent.

I send a single area at x and y 0 with width and height 10000, which is the whole picture if coordinates are scaled to 10000. The area is enabled with sensitivity 1. I need to check that the fake camera's 24031 handler stores the area array and reports it back when the config is read. If it doesn't, that handler has to change too. Tests should then assert that the screen reflects one full-frame area.